In FootballScheduleReceiver, the channel id read from the intent sits in a variable named `opcional`. The name gives no hint of what the value is, which makes the receiver harder to read and maintain. I want it to carry a clear, descriptive name, with behaviour left exactly as it is.

Right now `onReceive` reads the int extra "extra_open_channel_id" with a default of -1 into a local called `opcional`. It returns early when that value is zero or below. Otherwise it puts the same value back onto the outgoing intent under the same key. The name is unclear: it reads like "optional", but the value is a channel id. Renaming it to `channelId` makes the guard and the `putExtra` call explain themselves. This is a pure rename: the key, the -1 default, the `<= 0` check and the flags all stay as they are. `categoria` has the same naming issue, but I'm leaving it alone here to keep this change narrow.

The variable is local, so nothing outside the method depends on its name. There is no behaviour to pin down beyond what tests may already cover. A test could still check that a missing, zero or negative id opens nothing, and that a positive id is forwarded unchanged.